The news card's date line passes the timestamp through `d2.q_2.h0`, a helper whose name gives no hint of its purpose. That call should use the readable Kotlin standard-library string replace, so it matches the other screens and shows the same text.

In NavScreen, when the optional date string `it` is non-null, the card adds a spacer and then calls HeadingText with `d2.q_2.h0(it, "T", " ")`. From the arguments, and from the same pattern at the other timestamp sites, that helper probably swaps the "T" in an ISO timestamp for a space. Its name is unclear, though, so a reader has to guess. The other files moving with this one make the same kind of swap to standard calls like `StringsKt.startsWith`, `endsWith`, `take` and `trim`.

I'll call `StringsKt.replace(it, "T", " ", false)`, which is case-sensitive and replaces every occurrence, and add the `kotlin.text.StringsKt` import. I'm assuming `h0` did the same thing, but that still needs a look to confirm. A test should check that "2024-01-02T10:00" displays as "2024-01-02 10:00", and that the null branch still skips the heading while the following spacer still appears.